Callers around the app config need to read some of its values in forms it does not offer today. The domain URL with scheme and trailing slash should be readable as a property, and the invite-only flag and the customer's custom person fields should be reachable both as plain fields and through getters. Without this, the new screens and the tests around them cannot use the config.

AppConfig is a Kotlin class. It offers getDomainString() only as a function, and joinWithInviteOnly and personCustomField are ordinary Kotlin properties, so Java sees them only through generated accessors. Some callers probably need direct field access to these two. Others, such as the new custom-fields screen that reads personCustomField from the config, want property syntax. I plan to mark both properties @JvmField so the raw field is exposed. That stops the compiler from generating getJoinWithInviteOnly and getPersonCustomField, so I write them by hand and existing getter calls keep working. Because the generated getters are gone, the hand-written ones do not clash.

For the domain, a domainString property whose getter calls getDomainString() would clash with that existing function on the JVM. So I give its getter the JVM name domainString, and the old function stays as it is. I also import Settings from fbModel for use in this class; the unchanged parts still need a check that it resolves.

A test should pin down a few things. domainString should return the same "https://" + domain + "/" value as the function. A config parsed with Gson should still fill the join_with_invite_only and person_custom_field keys into the @JvmField properties.